The battle canvas code is hard to follow because many names say something other than what the code does. The wall segment table is named as if it held dash costs. The arena offsets into the map file are named like a cosine table. The method that fires the dash on key release is named for charging, and the conveyor routine is named as if it moved all players. There are also several locals that are never used or are overwritten at once. Please tidy this up so the names match their roles and the game behaves exactly as it does today.

Reading the canvas now, the names point the wrong way in several places. dashCosts holds four rows that updatePlayer and bounceOffWall treat as wall segments x1, y1, x2, y2, and its own comment describes them as the lines x = 2, y = 2, y = 123 and x = 123. cosTableSource is the {0, 25, 50} offset table that the map loader passes to skip on map.bin. startCharge is called from keyReleased on KEY_NUM5 and sets players[id][2] to 2, so it starts the dash. movePlayers only carries players on the belt tiles, one pixel per step, unless another body blocks them. cosOf and sinOf are not trigonometry at all: they read rows 1 and 2 of angleTable by facing index, and offsetY and offsetX scale those rows to get movement components.

No single name here causes a bug. The trouble is that each wrong name sends a reader the wrong way. So I give each one a name that matches what it holds or does: walls, mapOffsets, startDash, carryOnConveyors, and unitY and unitX for the two row readers. I keep the facing semantics of those readers and only rename them. I also thought about moving the wall coordinates into constants or splitting the draw code, but both would change structure. I rename in place instead, so the result stays a pure rename that is easy to check against the running game.

Short local names get the same treatment. sl in the player drawing loop and in offsetX and offsetY is players[i][9], the facing, so it becomes facing. I update the worked example in the sprite comment to match. ll is the health pip index. ylc is the record count in loadScores. _hurdles and _name are a score string and a player name. bais is a ByteArrayOutputStream, so baos fits. _is is just the input stream.

Then there is dead state. In drawTimer, y is set to 78 and then overwritten with 110 + 3, so it can be set once. unassignedCount in assignMarkers, direction in the vector routine and the sline array in predictBounce are declared and never read. I still need to check the full method bodies before I delete them. flag2 in the conveyor routine is set next to flag1 but never tested. Only flag1 gates the move, so I can remove flag2. The three isqrt calls cast an int sum to long. The cast runs after the int multiply, so it does nothing about overflow. Dropping it passes the same value, and it still widens if isqrt takes a long. That is worth confirming against the isqrt signature.

The harder edge is reflection. The test harness calls the dash method by its string name, call("startCharge", 0), in the arena and rules tests. A compiler will not catch a stale string there, so every such call has to move to the new name. I also need to search the rest of the project for any other text reference to the old names, such as comments that mention dashCosts or cosTableSource. The comment above the map loader is one of them and needs updating.

For tests, the existing suite is the main guard because nothing should change in behaviour. The rules test that sets a charge count and fires the dash should still report the same health on the struck player. The arena test that fires a dash at a facing and waits for the state to leave 2 should still pass. The marker test should still clear the slot kind. A conveyor scenario that checks one-pixel carry and blocking by a neighbour would confirm the flag2 removal.